The IBM SVC2 provider types (IBMSVC2Client, IBMSVC2Volume, IBMSVC2EmulatedConsistGroup and related classes) now live under the com.melrotra.dp.xsb namespace, not com.ibm.cdm. The policy helpers and factories still import the old package, so they no longer compile. Update them to resolve.

This policy helper imports IBMSVC2Client, IBMSVC2EmulatedConsistGroup and IBMSVC2Volume from com.ibm.cdm.ibmsvc2provider.type. The provider classes are moving to com.melrotra.dp.xsb.ibmsvc2provider.type, with IBMSVC2Provider itself in com.melrotra.dp.xsb.ibmsvc2provider. Any file still importing the old path fails to compile. The class names stay the same. Only the package prefix changes, so the fix is to rewrite the imports. I could also leave a compatibility shim in the old package. That would keep two copies of the types alive, and the policy code passes these objects between classes, so a single package is cleaner.

The sibling policy class and both factory classes that use IBMSVC2Volume need the same edit. Other callers probably do too. Before finishing I still need to search the whole project for any remaining com.ibm.cdm.ibmsvc2provider references, including fully qualified names in code, config and reflection strings. There is no new behaviour to test. The check is that the module builds and the existing policy and factory tests still pass against the relocated types.